When no filters are set and no crop result has come in, saving from the Adjust screen passes an empty bitmap to the save step, so nothing useful is saved. In that case the decoded photo should be saved as it is, so that the user still gets an image.

Right now, when filterGroup has no filters, the code skips the GPU pass and calls saveAndShowResult(cropBitmap). cropBitmap is assigned from ImageCropper.fillWhiteBackground(photoPath, decodedBitmap) only inside a branch just above, and I take that to run when a crop has actually arrived. If no crop arrived, cropBitmap is probably still null, so the unfiltered save path gets nothing. decodedBitmap is in hand at this point anyway, so it is the natural fallback.

The smallest fix is to choose the source at the call site: pass decodedBitmap when cropBitmap is null, otherwise cropBitmap. The filtered branch builds its own filter list from filterGroup and does not touch this call, so I leave it as is. I still need to check whether that branch also reads cropBitmap and could hit the same null. A test should cover two cases with an empty filter group: with no crop, saveAndShowResult receives decodedBitmap; with a crop present, it still receives the cropped bitmap. I am also updating the comment so it mentions the fallback.